The session SDK's event scheduler keeps polling after the app goes to the background. It should send what is buffered and stop when the app is backgrounded, then poll again when the app returns to the foreground. This saves work and network while the app is out of view.

The SDK setup in b0_2 builds the session DeviceInfo, declares the context in Koin, registers ActivityLifecycleTracker on the Application and installs UncaughtExceptionTracker. Nothing in it connects the scheduler to process lifecycle, so the polling loop probably keeps going in the background. SessionLifecycleObserver already holds the lifecycle logic. onStop launches a SchedulerCoroutine that sends and stops the loop. onStart restarts only a loop that has stopped. onDestroy shuts the scheduler down and unregisters itself. What is missing is attaching it to ProcessLifecycleOwner during setup, using core. I use the process lifecycle and not the per-activity callbacks. Activity stop events fire on every activity switch, while the process owner reports a real foreground or background change.

The observer now takes EllarixSdkCore and reads the scheduler from client.transport, so that cast has to hold. A test under Robolectric should drive ON_START and then ON_STOP on the process LifecycleRegistry. It waits for loopStopped, because the stop runs in a coroutine, then fires ON_START and asserts that the loop runs again.